LfAboveControl is hard to read and easy to break because it uses bare numbers everywhere. Layout parameters are built with -1, -2 and 17, and comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and centred gravity. The state switch and isLoading compare against 0 to 3 with nothing tying those values to the state names the class describes. I want the control to read in terms of the named Android layout and gravity values and the named states, with no change in behaviour. That way the next person who edits the state handling cannot mix up the meaning of a number.

Right now the info view is added to rootView with FrameLayout.LayoutParams(-1, -1) and gravity 17. The loading view gets (-2, -2) and gravity 17. Comments next to these calls spell out what the numbers mean. The state logic is the same story: isLoading returns 1 == this.state, and the switch in the state setter has cases 0, 1, 2 and 3. STATE_NORMAL also shares its branch with default. So the meaning lives in comments and in my memory, not in the code.

For the layout values, Android already defines the names. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17, so swapping them in changes no behaviour. ViewGroup is already imported. Gravity is not, so it needs an import. Once the names are in place, the comment that decodes -1 and 17 can go, and the one about -2 shrinks to say only that the loading view is centred at its natural size.

For the states, I'll use STATE_NORMAL, STATE_LOADING, STATE_INFO and STATE_EMPTY. Comments in the setter already talk about STATE_NORMAL and "1 to 3", so those names probably exist on this class or its parents, or callers may already use them. I still need to check where they are declared and that they are compile-time constants, because a switch case label has to be one. I also need to confirm the values are 0, 1, 2 and 3. If the names were not constants, I could have rewritten the switch as an if/else chain. I'd rather keep the switch so its structure, including the fall-through from STATE_NORMAL into default, stays exactly as it is.

The edge cases are about not shifting meaning. The default branch must still catch anything outside 1 to 3 and treat it as normal, which hides rootView. The if-check that skips the switch when this.state equals the new state stays as it is. I'll leave the comment about "any value other than 1 to 3" alone. It is still accurate, even though it now sits next to named cases.

Since this is a pure renaming, a test should pin down that nothing moved. Setting each state should produce the same visibility for loadingView, infoView, emptyView and rootView as before. isLoading should be true only for the loading state. An out-of-range value should behave like the normal state. The views added on demand should still be tagged with IControlLoadingView.class and IControlShowInfoView.class. Their layout params should be match-parent for the info view and wrap-content for the loading view, both centred.